Screens talk to each other over the event bus using bare integers such as 39, 7, 23 and 8. Nobody can tell which number means what, or safely keep a sender and its receivers in step. Event types should come from named shared definitions so every sender and listener uses the same meaningful name.

In RemainderAndAdditionalChargesActivity, onReceiveEvent switches on event.getType() and calls finish() on case 39. ThePaymentPageActivity posts a MessageEvent with 39 after a payment, and other screens such as WaitingServicOrderDetailsSingleTimeActivity and MyJopServiceReservationDiscountActivity listen for the same literal. Nothing ties these together except the number itself. A typo or a reused value would silently break the flow. The commoncore module already has a HandlerCode class alongside MessageEvent, and it probably already defines these codes. I'll use HandlerCode.REFRESH_YUSHU for 39 here rather than add a per-file constant, because the sender and the other receivers need the exact same definition.

Switch cases need compile-time constants, so I need to confirm the HandlerCode fields are static final ints whose values match the old literals. Otherwise behaviour shifts. Case 41 in this file stays a literal for now. The other senders and receivers of 39, 7, 23, 48, 50, 65 and 8 get the same treatment so every pair matches. A check should pin down that a payment success still closes this activity.